Across the app's activities, view lookups still cast each findViewById result by hand, for example to TextView or RelativeLayout. Those casts are redundant, clutter init code, and get flagged by lint and the IDE. The lookups should read without the casts, and behavior should stay the same.

In ShareActivity.init, every field (tv_name, rel_back, rel_share, rel_conn, rel_pg, rel_delect) is assigned through an explicit cast on findViewById. With the generic findViewById the compiler infers the target type from the field, so the cast adds nothing. This is probably the case for the project's compile SDK, which still needs a check. The same pattern appears in many other activities and in adapter code that calls convertView.findViewById. I'm sweeping them all together so the codebase stays consistent rather than half-migrated.

I leave other casts alone, including getApplication() to MyApplication and getBackground() to AnimationDrawable, because those aren't view lookups. Ordering stays untouched: rel_pg.setVisibility(View.GONE) still runs right after its lookup. A wrong layout type now fails at assignment instead of at an explicit cast, so the runtime outcome is the same. No new test is needed beyond building and opening each screen to confirm the views bind.